The praise list screen and the other list activities built on the shared pull-to-refresh base activity refer to members by names that no longer match what the base class provides: the page size, the current page, the first-load entry point and the call that hands a page of results to the adapter. They need to use the base class's current names so that the project builds again. Each screen should behave exactly as it does today, with nothing changed beyond the names.

PraiseListActivity sets the inherited page size to 200 while views are found. In initData it sets it again to ConfigMe.pageSizeLarge, and that is the value that stays. Once its listeners are wired it starts the first load. loadPraiseList then hands result.Items to the base class's list-update helper. All of these go through inherited members whose names differ from what ActivityAbsIPullToReView now exposes, so the activity has to follow the base class. In this file that means using pageNum where it has pageSize, doRequestData where it has loadFirstPage, and listViewNotifyDataSetChanged where it has setListData.

I could add aliases in the base class so the old names keep working. That would leave two names for each member across every subclass, so I would rather rename at the call sites. The other list activities need the same treatment. In ActivityOfficialPost, ActivityNotification and ActivityPostDetail I also move to page, pullToRefreshListView, mode, adapter, setHaveFoot and onListViewRefresh. Any remaining subclasses still need a look.

The rename must not change behaviour. loadPraiseList still requests page 1 with 200 entries and passes postGid as it is, whatever page and pageNum hold. Its comments mention the old field names, so I update them to match. The earlier assignment of 200 is still overwritten in initData, as its comment says. Loading still starts when the listeners are bound, after postGid has been read. A check should confirm that the project compiles and that the praise list still fills its adapter on first open.